The data-binding classes call `ViewDataBinding` helpers through the short, unclear names `u`/`t` and override the field-change hook as `v`. The binding layer should use the descriptive names `mapBindings` and `onFieldChange` so these classes stay readable and consistent across the project.

Right now `AuthenticationBinding2`'s public constructor maps its root views into five slots through `ViewDataBinding.u(views, 5, null, null)`. Its override `v(int localFieldId, int fieldId, Object object)` always returns false. Other bindings do the same. Single-view ones call `t`, and array ones like `ButtonRowBinding`, `ClickableLayoutBinding` and `CaptionBinding` call `u`. None of these names says what it does. I want one readable name for each: `mapBindings` for both the single-view and the array form, and `onFieldChange` for the hook.

This has to happen in every binding subclass together with the base `ViewDataBinding`. Otherwise the `@Override` annotations fail, or a stale `v` silently stops overriding. Slot counts and the always-false return stay as they are. The build is the real check. I should still confirm that no remaining caller uses `t`, `u` or `v`, and that both `mapBindings` overloads resolve for `View` and `View[]`.